When a row of the seat section picker is saved into a Bundle (for example, in saved instance state) and read back, it does not come back as the same kind of row. Its section name is lost. A restored row should keep its arena data and its section.

ArenaItemWithSection extends ArenaItem and adds a sectionName field, but it does not take part in parcelling itself. ArenaItem is probably Parcelable, with a Parcel constructor, writeToParcel and a CREATOR. When the subclass goes into a Bundle, the class name written is the subclass's, but the only CREATOR found is the inherited one. That builds a plain ArenaItem, and since writeToParcel is only inherited, sectionName never gets written, and the cast back to ArenaItemWithSection probably fails. I still need to check that ArenaItem's Parcel constructor is accessible to subclasses.

The fix is to follow ArenaItem's pattern. I'll add a protected Parcel constructor that calls super(in) and then reads sectionName. writeToParcel calls super and then writes sectionName. A typed CREATOR goes on the subclass. The write and read order has to match, with the parent's fields first. writeString and readString handle a null section name. A Robolectric test should put a row in a Bundle, write it to a Parcel and read it back with the class loader set, then check the id, the name and the section name.